The biometric capture screen no longer matches the request, result and view-model types it works with, so it does not build. It also misbehaves. It always tries to write the encrypted result file, even when the caller gave no result uri, and it names that file by the wrong request field. It also hands back the image's file path where callers expect the Base64-encoded image, for both scan and validate. It should build again, write the result file only for callers that provided one, and return the encoded fingerprint image so callers get real data.

Right now the screen serializes `viewModel.fingerCodes` with Gson and always calls `FileUriTransportUtil.encryptAndWriteContent` with `biometricRequest.fileName` and `biometricRequest.uri`. It does this even though the next lines already treat `uri` as nullable and fall back to `setDataAndType(null, "")`. The request a caller builds now carries a `key` for this write instead of a file name. A caller that wants no result file passes no uri, so the write has to happen only when a uri is present. A `let` on `biometricRequest.uri` does exactly that, and it uses the same null check the intent data already relies on. `encryptAndWriteContent` receives `viewModel.application`, which the view model now exposes publicly. The list it writes is now `IBiometricResult` entries rather than strings, so the JSON array holds full result objects.

When a finger is tapped, the screen builds the scanner request with named arguments that no longer exist: `nfiqThreshold`, `requestData`, `isFpsNumberEnabled`, `isSuperFPSEnabled`, `newFpsWarningMessage`, `nfiqPermissionErrorMessage` and `hyfMessage`. The receiving type now uses the same names as the `BiometricRequest` fields they are copied from: `nfiq`, `validationModel`, `fpsNumberEnabled`, `superFPSEnabled`, `newFpsWarning`, `nfiqPermissionError` and `hyfNotAllowedMessage`. I only rename the arguments. Every value passed stays the same, and `validationModel` is still null. The view model's loaders are renamed as well, so `fetchValidationModel` becomes `getValidationModel` and `fetchFingerCodeLingualTranslation` becomes `getFingerCodeLingualTranslation`. The request's finger list is now `fingerCodes`, not `fingers`. That list drives the decision between showing Done and finishing at once, and it also decides whether an error closes the screen.

The main behavioural problem is in the result handler. Today it reads the results through single-letter accessors whose meaning is unclear. For validate, it takes the path from `c()`, pushes the encoded file back in through `h()`, and then sets `resultPayload` to `c()` again. For scan, it takes the path from `e()`, stores the encoding with `g()`, and then sets `resultPayload` to `e()`. So both branches return the path, not the image. With the named properties, `fingerImagePath` and `base64Image`, I can make the payload the encoded image directly. For scan, I store it on the `ScanResult` through `base64Image` and return that. For validate, I encode the file at `fingerImagePath` straight into the payload, and I don't write it back onto the result object.

I considered keeping the old validate flow, which writes the encoding onto the object and reads it back. But the payload is what goes out, so encoding once into it is simpler and removes the round trip. The encoding stays on `Dispatchers.IO`, and only the UI work moves to Main.

There are some edge cases. In validate, a blank `fingerImagePath` gives an empty payload and nothing is encoded. In scan, a null path becomes an empty string, but it is still passed to `FileUtility.encodeFileToBase64`, so I need to look at how that helper handles an empty path. A missing uri now skips the write entirely, and the result intent still goes out with empty type. The single-finger error path still compares `fingerCodes.size` to 1.

Tests should check several things. With a uri, the encrypted file is written using `key`. With no uri, no write is attempted. For both scan and validate, the returned payload equals the Base64 of the image at `fingerImagePath`, not the path itself. Finally, the Done-versus-finish choice follows the request's `fingerCodes` count once the collected results reach `requiredCount`.